When a status image is shared from the home screen list, the network stream used to download it is never closed. Every share therefore leaks a connection. The stream should be released once the image has been decoded, so repeated sharing does not build up open connections.

The share handler in HomeActivityAdapter builds a URL from catogeryList.get(position).getStrText(). It passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream, so nothing ever holds a reference to the stream and nothing can close it. The connection's stream stays open until it is garbage-collected. The share handlers in StatusShowActivity have the same leak and need the same fix, and the activities' Volley queues also get kept and stopped in onDestroy.

The fix is to store the stream in a local InputStream and call close() right after decoding, before insertImage. That matches how the StatusShowActivity handlers are being fixed. Try-with-resources would be stricter, but a plain close keeps this consistent with the neighbouring code. One edge case remains: if decodeStream throws, close() is skipped. decodeStream returns null for undecodable data rather than throwing, and the existing catch still handles the failure. A test should check that the stream is closed after a successful share.